The picture-swiping fragment is hard to follow because its field, local and parameter names don't say what they hold. `mPathMap` holds snapshot file names, not paths. `mStringsMap` holds the full paths of camera pictures. `pathName` holds a MediaStore display name. The ViewPager callbacks use `arg0`, `arg1` and `arg2`. These names make it easy to use the wrong map, for example when deleting or when parsing the channel out of a name. Rename everything so each name matches what it holds, with no change in behaviour.

The fragment keeps two maps with the same type, `Map<Integer, String>`, and both are keyed by page position. `mPathMap` is rebuilt in `getAllPicture()` from the snapshot directory. For each index i it stores `tempFiles.get(i).getName()`, a bare file name, and the channel logic later splits that name on "_". `mStringsMap` is filled in `getBitMap(Cursor)` only when a decoded camera picture is not null. Its value comes from the MediaStore `DATA` blob, which is a full path, and the delete button hands that path to `FileUtils.deleteFile`. So the map called "path" holds names, and the map called "strings" is the one that actually holds paths. That is backwards enough that a later edit could easily delete using the wrong map or parse a channel out of a full path.

The fix is to rename, not to restructure. I'll call the snapshot map `mSnapshotNames`, because it holds file names from the snapshot folder. I'll call the camera map `mCameraPicturePaths`, because it holds full paths and only the camera-picture load fills it. In `getBitMap`, the local `pathName` is read from `MediaStore.Images.Media.DISPLAY_NAME` and tested with `startsWith("CAM_")`, so `displayName` is the honest name. Keeping `path` for the blob next to it then reads correctly.

I did think about folding the two maps into one, or turning them into lists, since both are indexed by position. But they are filled by different loaders under different rules. The snapshot map puts a placeholder bitmap in for files it can't decode. The camera map skips null bitmaps and advances `filePathIndex` only on success. The delete path also depends on `mCameraPicturePaths` being the only one with full paths. Merging them would change what delete and the channel label see on each screen. I'm keeping both maps, their types and every piece of logic, and changing only names.

The ViewPager callbacks get the standard parameter names: `onPageSelected(int position)`, `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` and `onPageScrollStateChanged(int state)`. `onPageSelected` uses its argument four times: it stores it in `CURRENT_SELECTED`, looks it up twice in the snapshot map, and passes it to `setImageBackground`. Every one of those has to move to `position` together. The two empty callbacks just get readable signatures.

Comments have to follow the rename too. One comment ties `mPathMap` index i to `mBitmapsList` position i, and the delete handler's comment names `mStringsMap`. Those must use the new names, or they'll point at fields that no longer exist. Both fields are private, so no other class should be touching them. I still want a project-wide search for the old names to catch any stray reference or string use. The other uses of the snapshot map in the channel-fallback block, at `CURRENT_SELECTED` and `CURRENT_SELECTED - 1`, need the same rename.

Since behaviour shouldn't move, the check is that the code compiles and the existing flows act exactly as before. Swiping through snapshots should still show "CH" plus the parsed channel plus one. Pages with no stored name should still show "CH1" and set channel 1. An undecodable snapshot should still keep names and bitmaps aligned. Deleting a camera picture should still remove the file at the path stored for the current page, then reload with the index reset to 0. A test that selects a page and checks `Constant.CURRENT_CHANNEL`, plus one that deletes and checks that the right file is gone, would pin this down.